The getter for the stored user photo in SharedPreferencesUtils is named getUserPhotox, with a stray trailing "x". Its setter is putUserPhoto, so the read and write names don't match. Anyone looking for the getter is likely to miss it or type the wrong name. Callers in the person tab, the profile settings screen, the associator screen and the profile test all use the odd name. I want the getter renamed so it pairs with putUserPhoto. How the avatar is read, checked and loaded must not change.

Today SharedPreferencesUtils.getUserPhotox reads the "userPhoto" key and returns null by default. The matching writer is putUserPhoto, which the profile test calls. Every avatar display follows the same pattern. PersonFragment, SetPersonActivity and AssociatorActivity each check for null, load the value as given when it contains "http", and otherwise prefix a base URL. PersonFragment repeats that block in two places: once while the user is logged in, and again after the user-info response. The only problem is the name. The trailing "x" matches nothing else and breaks the get/put symmetry.

I'm renaming the method to getUserPhoto and updating every call site in the same change. I'm not adding a deprecated getUserPhotox alias. All callers are ours, and an alias would just leave two names in use. The method body stays as it is, so null handling, the "http" check and each screen's base-URL prefix all keep working. The call sites still read the preference several times in a row instead of caching it in a local. Caching would be a behavioural refactor, and I'm keeping this to the rename. Before finishing I still need a project-wide search for getUserPhotox in case other callers exist.

The existing ProfileJobsTest case already covers this behaviour once it uses the new name. After an upload, the stored photo starts with "Upload/users/". Clearing it with putUserPhoto(null) and logging in again restores the same value through getUserPhoto. If that test compiles and passes, the rename is complete.